The MFA phone number page of the KYC v2 flow reads and writes the general phone number form field. The rest of the flow takes the MFA number from its own field. So what the user types there never reaches MFA submission. The page should use the MFA phone number field.

Today KycPhoneNumberPage takes its initial text from formFields[KycFormField.PhoneNumber] and reports edits through KycV2Action.OnFieldUpdated with formField = KycFormField.PhoneNumber. The fragment used to pull the MFA number from formFields[KycFormField.PhoneNumberMfa] before calling submitMfaPhoneNumber. So the page and the submission look at different keys. The MFA number stays empty, or it shows whatever the basic info phone holds. I point both the read and the update at KycFormField.PhoneNumberMfa. I don't alias the two fields, because basic info's phone and the MFA phone are separate values and should not overwrite each other.

OnFieldUpdated's parameter is now named fieldKey, so the call site needs that name too. I should still check where the view model handles MFA submission and confirm it reads PhoneNumberMfa. A test should pin down two things. Typing on this page updates only PhoneNumberMfa. And a stored PhoneNumberMfa value prefills the text field, while a missing one starts it empty.